The e-wallet amount dialog only rejects the exact inputs "0", "0.", "." and empty text when confirming. Other zero values such as "0.00" or "00" still get through as a valid amount. Every input whose value equals zero should be rejected the same way, restoring the previous amount and showing the toast.

Right now onConfirmClicked compares the trimmed text of etAmount against a few literal strings. Any other spelling of zero, like "0.0", "0.00" or "000", is not matched and is accepted as an amount. String matching can't cover every form of zero, so I want to check the numeric value. I'll add one last condition to the chain that parses the trimmed text with Double.parseDouble and rejects it when it equals zero. I'm keeping the existing literal checks and putting the parse last on purpose. Short-circuit evaluation means the empty and "." cases are handled before parsing, and Double.parseDouble would throw on both.

I still need to confirm that the input filter on etAmount only allows digits and a single dot. Otherwise unexpected text could reach the parse and throw a NumberFormatException. Tests should check that "0.00" and "00" are rejected and the passed-in amount is restored, and that "0.01" is accepted.